The text-editing fields in the portrait sticker activity have misleading names. The font grid's adapter sits in colorAdapter, the background swatch adapter in fontAdapter, the colour adapter in editorPanel, and the background opacity row in textGridLayout. Rename these so each field says what it holds, with behaviour unchanged.

Today the font tab listener builds a TextStyleAdapter and stores it in portrait.colorAdapter. It also hides portrait.textGridLayout. That LinearLayout is only made visible by the text-background tab, and the background-colour callback resets textSizeSeekBar to 255 so the seekbar listener repaints the background. So the layout is probably the opacity row, not a text grid. The swatch adapters are crossed the same way: the background one lives in fontAdapter and the colour one in editorPanel. I'm giving each field a name that matches what it holds. The TextStyleAdapter field becomes fontAdapter and the background swatch adapter becomes textBackgroundAdapter. The colour adapter becomes textColorAdapter, the layout opacityLayout, and the seekbar opacitySeekBar. Renaming is better than comments, because every reader meets the names.

Because fontAdapter moves from one type to another, every use has to be updated together. That covers the font and background tab listeners, the activity's declarations and any other references in the activity, which I still need to check. Otherwise the code either fails to compile or assigns the wrong type. I'm also renaming scale to alignMode, which probably tracks text alignment; its uses need a check too. A test should confirm that each tab shows and hides the same views as before, with opacityLayout visible only on the background tab. It should also confirm that each grid gets the same adapter type.